The history trail playback screen has several visible problems. When playback starts, the camera frames only the start and end of the route, so parts of the track between them can fall off screen. During playback, the info window above the moving car shows a timestamp that drifts away from the car's actual position, while the speed stays correct. The info window also shows no text at all, because its labels are never filled from the marker. The map should also resume properly when the screen comes back to the foreground. The whole route should be visible, and the speed and time shown should match the car's current point.

Right now startMoveCar builds its LatLngBounds from only points.get(0) and the last point. On any route that is not a straight line, points in between can lie outside the animated camera view. I'll build the bounds with LatLngBounds.builder() and include every point in points, keeping the 50-pixel padding. That covers the whole track, and it still works when the first and last points coincide, as on a round trip. An empty list would probably fail at build time. The old code would also fail on an empty list, since it calls points.get(0), so this is probably guarded upstream, but it is worth checking.

The title is set in the move callback. It reads the speed from smoothMarker.getIndex() but the time from listPosition.get(playIndex). playIndex counts callbacks and only ever goes up, so it does not follow the marker's real position and the two values diverge. I'll read both values from smoothMarker.getIndex(). I'll leave playIndex++ in place because the field may be used elsewhere. Its use there still needs a look.

getInfoWindowView creates infoWindowLayout once and adds the title and snippet views, but it never puts text into them, and it ignores its marker argument. I'll call setText with marker.getTitle() and marker.getSnippet() on every call, outside the null check. That way the reused view always reflects the current marker. This only works if title and snippet are fields that are kept after the view is first created. I need to confirm that before relying on it.

onResume currently calls only super.onResume(). I'll add mapView.onResume() so the map view follows the lifecycle. The other lifecycle forwards also need a look.

A test should check three things. The camera bounds should contain a middle point that lies outside the old first-and-last box. The time shown should match the marker's index. The info window text should equal the marker's title.